The forum client class in the PribeNex package is named PribeNex_2, an unclear suffixed name that callers, tests and docs must repeat. Rename it to plain PribeNex so the arena screen, tests and listener docs use one clean name, with behavior unchanged.

ForumArenaScreen imports PribeNex.PribeNex_2, keeps a public forumClient field of that type, and builds it lazily with the midlet, its Display, the game canvas, soft keys -6 and -7, a 240 by 320 size, forumSubId, forumAreaId and the extra string. The _2 suffix says nothing about what the class is, and it leaks into every caller. I'm renaming the class itself to PribeNex, along with its constructor and the inner Reply handler's owner field and parameter. I'm not adding an alias or a subclass, because that would keep two names alive. The constructor signature stays as it is, so the only edits in this screen are the import, the field type and the new expression.

A class named the same as its package is legal Java, but it can be confusing. Everything that named the old class has to move with it: ArenaTest's import and its forum() helper, and the InfoListener javadoc. I still need to check other files for stray PribeNex_2 references, including any build scripts. The tests should keep reaching arena().forumClient, and they should compile and pass unchanged apart from the rename.